Call sites across the customer app read the signed-in state through a method call, `session.isSignedIn()`, and set the router's pending tender through `router.setTender(...)`. We want these read and set as ordinary Kotlin properties everywhere, including the rental request sheet, so the state reads the same way across sheets, effects, view models and services.

In the rental request sheet, `prefill` returns early when `graph.session.isSignedIn()` is false. `startTender` and `submit` go to sign-in on the same check, and after a tender starts `startTender` calls `graph.router.setTender(TenderOffersRoute(started, TenderKind.RENTAL.wire))`. Once the session and router expose `isSignedIn` and `tender` as properties, these calls no longer compile. So I switch them to a property read and a property assignment. The behaviour stays the same: the same early return, the same `assist()` and `signIn()` order, and the same dismiss after routing.

This is an API-shape change that runs through the whole app. The booking sheet, the messaging service's `onNewToken`, the link-flow view model's `isSignedIn` lambda, the trip effects' `snapshotFlow` blocks and `SignInEntryHost` all need the same edit, and a project-wide search should catch any call I missed. The `snapshotFlow` effects only re-emit if the property read is snapshot-observable, as the call presumably was, so that needs a check. Tests should confirm that `prefill` makes no profile call when signed out and that `startTender` sets `router.tender` to a rental-kind route.